The bet-placed screen data creator no longer matches the data classes it builds. The screen data, its metadata items and the footer now use different parameter names. The creator still passes its arguments under the old names, so it fails to build. The same kind of mismatch is happening in nearby code, such as the stake input provider. The confirmation screen needs to keep producing exactly the same content: the "N bet(s) placed" heading, the wager, FanCash and total payout rows, the open bets, no banner, and the helpline footer.

Today the creator builds BetPlacedScreenData with named arguments: betPlacedHeading, metadata, betSlip, openBets, banner and footer. Each BetPlacedMetadataItem gets a title and a value, and BetPlacedFooterViewData gets a body. The logic itself is sound. It pluralises "bet" only when the count is not 1. It sums stakes for the wager. It computes FanCash only from bets that are not free, and shows "<$0.01" when tiered FanCash is enabled and the amount lies strictly between 0 and 0.01. It adds stakes and potential winnings for the total payout. It replaces the placeholders in the helpline text. The only problem is that these argument names no longer exist on the constructors.

The fix is a rename and nothing more. The heading becomes title and the list becomes metadataItems. Inside each metadata item, title becomes label and value becomes text. The mock bet goes under mivoRio, a name whose meaning is unclear but which is what the class now expects. The null banner becomes notification, and the footer becomes betPlacedFooterViewData with htmlText in place of body. I could switch to positional arguments to dodge future renames, but that risks silently swapping the two String fields in a metadata item. Named arguments keep the label and text pairing explicit. I keep every computed value, the listOfNotNull filtering and the footer's replace chain exactly as they are.

Other callers probably need the same treatment. The UI that reads these fields, any previews, and the tests that build BetPlacedScreenData or BetPlacedMetadataItem with the old names are the likely ones, and I still need to check them. A test should pin down the outputs. It should check the singular and plural heading. It should check that the FanCash row is dropped when it maps to null. It should check the "<$0.01" branch at both boundaries, 0 and 0.01, with the flag on and off. It should check that the total payout equals stake plus winnings, and that the helpline placeholders are substituted. Each of these should be read through the new field names.